The phone tests read GameScreen fields through paths like GameScreen.instance.musicTrack, whose names do not match what the fields hold. The stored setting checked at boot is the language, not a music track. Tests should read it under a name that says what it is, so that failures are clear.

StartTest boots the phone, waits for DCRappel.state to reach 7, and asserts that GameScreen.instance.musicTrack reads "0". It checks this again after reopening, together with currentScreen not being 15. The field seems to be the saved language choice, so the test reads as if it were about music when it is about language. GameScreen is probably getting its fields renamed to say what they hold, such as language, cursorIndex, captionText, menuLabels, layoutMode, unlockedLevels and finishLine. Because the tests reach fields by string path, nothing fails to compile when a name goes stale. The failure only appears at run time as a missing field.

Here I only swap musicTrack for language in both assertions and keep the expected "0" and the surrounding flow the same. Matching renames have to land in GameScreen itself, in MenuTest and RaceTest, in Phone's helpers, and in the PhoneHost doc example. Every string path must agree with the field names, or the get calls will break.